On the competition details screen, the private helper that each tab calls after it loads is named as if it records tab analytics. It actually does something else: it clears pending entries and shows a guide tip, with a title and description, pointing at the create button for that tab. The misleading name makes the tab-switching code hard to read. It also invites someone to add real tracking there, or to remove it as dead analytics. I want the helper and every call to it to say what it really does. No behaviour should change on any tab.

Seven branches of the tab-switching logic load their fragment's data and then call trackTabAnalytics with the fragment, a short title and a description. The helper's body does no tracking. It calls AppController.getInstance().resetPendingInvites() and then addPendingEntry(R.id.fabCreateMatch, title, desc). It then calls showInviteDialog with this activity, the controller's stored JSON response, the fragment's class name and two nulls. Its own doc comment describes it as the same reset/add/show/refresh sequence as onCreate, applied to a single entry on the create button. In other words, it shows a coach mark over the create FAB for the current tab.

The problem is the name and nothing else. Someone reading the Fixtures, Squads, Highlights, Awards, Officials, Our Sponsors or Players branches would think an analytics event fires there. They might add a duplicate event, or delete the call as harmless tracking and lose the coach mark. I'll rename it to showCreateButtonCoachMark. That says both what it shows and where it points, which fits the fabCreateMatch id the body uses.

I'm deliberately not renaming the AppController methods, even though resetPendingInvites and showInviteDialog are misleading too. They live in another class and are probably called from onCreate and maybe from other screens. Changing them widens the scope and the risk. I'm also not splitting the helper or adding actual analytics. The goal is clarity with identical behaviour, so the body, the parameters and the order of calls stay exactly as they are. The doc comment already describes the coach-mark sequence, so it can stay.

Every call site has to change with the definition. That covers the matches fragment with the manage_your_tournament string and the teams listing for Squads. It also covers the Highlights, Awards and Sponsors fragments, the Players fragment, and the Officials fragment, which calls the helper only in its admin branch after setupAdminMode. All the title and description strings stay byte-for-byte the same, including the double space in "Add /  Update Sponsor" and the trailing space in the Squads description. Tidying them would alter visible text, and that is outside this task. Because the method is private, the compiler will catch any call I miss. I should still search the project for the old name in case it turns up in comments, logs or lint baselines.

The branches that never called the helper keep not calling it. MVP, Boundaries and Tournament's Information show no coach mark, and the non-admin path in Officials shows none either. The Awards branch calls the helper after its loop over whatever it iterates, and that ordering is unchanged. The Players comment about when the create button shows is also unaffected, since it describes visibility and not the coach mark.

For verification, a clean compile with no leftover references is the main check. Beyond that, switching to each affected tab should still show the single tip on the create button with that tab's exact title and description. Switching between tabs should not carry the previous tab's entry over, because the reset still runs first. An instrumented or UI test could assert this for one or two tabs. A test confirming that tabs without a call, such as MVP, show no new tip would pin down that the rename added no calls.